The log file receives only the raw message text, so there is no way to tell when each entry was written or by which thread. Each appended line should carry that information, still in GBK. The file stream should also be closed even when a write fails.

Right now the method opens a FileOutputStream in append mode and wraps it in a GBK OutputStreamWriter and a BufferedWriter. It then writes `data` followed by "\r\n". `data` is the bare text passed from JS, so the timed line held in `writeinfo` is never written. I expect `writeinfo` to be the timestamp, the thread name and the message. The fix is to write `writeinfo` instead. The stream also needs care. It is assigned inside a plain try and closed only at the end. If creating the writer or writing throws, the stream is never closed. I will move it into a try-with-resources header. The explicit close calls can stay, because closing again is harmless.

The test should check that each line begins with a millisecond timestamp, then "RNWriteLogThread", then the text. Two spaces separate each part. It should also check that empty input is still skipped and that the file decodes as GBK.